The membership and SVIP renew pages can't be reached from the app's navigation. The screen and its view model exist, but no routes are registered for them, so anything that navigates to the membership page or the renew page goes nowhere. Both should open from the programme section: one on the member/VIP view, the other straight on the renew flow. Back, navigate and return-to-shopping should behave like the neighbouring screens.

Today programmeRoutes registers the custom-factory and order destinations, each built with a viewModel from appViewModelFactory() and wired to scope.back, scope.navigate and scope::returnToMain. Nothing is registered for Screen.Membership or Screen.MembershipRenew, so MembershipScreen is unreachable through the NavHost. I'm adding two composable entries next to the existing ones, following the same pattern. MembershipScreen already accepts an openRenew flag and sends OpenRenew on entry when it is set. That lets the renew route reuse the same screen and view model with openRenew = true, instead of needing its own screen or a route argument. Each destination gets its own MembershipViewModel instance from the factory. The factory probably needs to know how to build MembershipViewModel and its dependencies, and that still needs a look. The membership screen and its payment sheet are also changing, moving to the cashier-order effect and the new sheet parameter names, so this wiring has to compile against that signature.

A test should pin down the startup behaviour. Opening the renew route should lead to the renew page, and the plain route should not, since the screen sends Load either way and OpenRenew only with the flag. Returning to the foreground after the Yike cashier opens should still confirm the payment.